Every test class that drives the app through AppRun has to remember to unmute the global analytics tracker after each test. The app's start mutes analytics until consent, and the tracker outlives the test. This is repeated boilerplate, and a test that forgets it leaks the muted state into later tests. The harness itself should undo it after every test.

Today each test class holds `run = AppRun()` as a plain private field. Each has an @After method that sets `RMApplication.sGlobalAnalyticsTracker.muted = false`, often next to a server restart or `run.close()`. SplashActivityTest's comment explains why: starting the app mutes analytics until consent, and the tracker is global, so the state carries into the next test. Some classes, such as ElementLinksTest and ReportProblemFragmentTest, have an @After that does nothing else.

I'd rather make AppRun a JUnit rule that resets the tracker itself after each test than add a shared base class, because the tests already hold an AppRun. That part of AppRun still needs to be written in its own file. Each test then declares `@get:Rule val run = AppRun()`, which must be public for JUnit. I drop the per-class unmute line and the now-unused RMApplication imports, keeping that import where a class still uses RMApplication, such as to clear `RMApplication.reactBridge`. I also delete the @After methods that become empty, along with their imports. A test should check that the tracker is unmuted once a test that reaches the splash screen finishes.